The ICMP trace can keep probing past the hop limit when the max-hops setting is low, such as 0. Cancelling it from another thread may also not take effect reliably. Every ICMP trace should end with the hop-limit error or the cancel, whichever comes first.

Right now IcmpTrace increments ttl and then checks `ttl == maxhops` before sending the "Trace stop, … hops limit reached" status. An exact-equality check only fires if ttl lands on maxhops exactly. If maxhops is 0, or below the ttl after the first increment, the check never matches, and the loop probably only ends on a reply from the target or a cancel. Changing the test to `>=` makes any ttl at or past the limit stop the trace. For ordinary settings the behaviour is unchanged: with maxhops 30 it still stops when ttl becomes 30, as the existing comment says. The `interrupted` flag is a plain boolean that is probably set by the cancel path on another thread. Making it volatile ensures the trace loop sees the write. The UdpTrace and PingThread flags get the same treatment.

A test should set maxhopsPref to "0", run an ICMP trace, and expect a single TRACE_ERROR whose text is "Trace stop, 0 hops limit reached". It should also check that a normal limit still produces the same number of probes as before.